The group-manager screen and the other screens that open the add, delete, agree and reject dialogs do not agree on the text callback. The same callback type is implemented with different method names in different places, so these classes cannot all match one interface. The screen also subscribes to events through an event-bus class with unclear short method names, while its thread-mode annotation comes from greenrobot EventBus. These screens should use the shared dialog utility with a single callback method and the standard greenrobot EventBus calls, so the project builds and behaves the same everywhere.

Today the add button in AddOrganizationGroupManagerActivity calls DialogHelper.showAddGroupDialog. Its callback overrides onTextSubmitted, which adds the text to items and calls notifyDataSetChanged. Other screens implement the same DialogHelper.TextCallback and override onTextSubmitted, onConfirm, onTextInput or onText. One callback interface cannot match all of those, so the sources disagree and probably do not compile. The event wiring has a similar split. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a package named vc, and the calls are EventBus.c().o(this) and EventBus.c().q(this). What those names mean is unclear.

I am moving every screen to the one utility that probably already holds the dialog methods and a TextCallback with a single onResult(String) method. That utility is CityPickerUtils, and I still need to confirm it declares showAddGroupDialog, showDeleteGroupConfirm, showApplyConfirmDialog and showApplyRejectDialog. Renaming each override back toward one of the old names would only choose one of four competing spellings. For events, I am switching to org.greenrobot.eventbus.EventBus and Subscribe, calling getDefault().register in initView and getDefault().unregister in onDestroy. This matches the ThreadMode import and keeps register and unregister paired the same way as before.

The same change reaches the editor activity, the editor adapter's RemoveConfirmListener, and the approval screens' agree and reject listeners. Those listeners keep submitting "1" or "2" with the dialog text. A test should check three things. Submitting the add dialog appends the text and refreshes the list. A posted event reaches the MAIN-thread subscriber and opens the next activity. No event is delivered after the activity is destroyed.